Several composables in the app-list UI (`AppList`, `AppItem`, `ActionButton`) name some of their parameters with a leading underscore, such as `_apps`, `_selected`, `_onClick` and `_icon`, while their other parameters (`loaded`, `app`, `checked`, `modifier`) use plain names. The mix reads as though those parameters were private or unused. It also clashes with the explanatory comments that refer to them. Please give these parameters ordinary names, consistent with the rest of each signature and with the comments. Rendering, recomposition and click handling must stay exactly the same.

Today `AppList` takes `_apps`, `loaded`, `_selected` and `_onClick`. `AppItem` takes `app`, `checked` and `_onClick`. `ActionButton` takes `modifier`, `_icon`, `subtitle`, `detail` and `iconTint`. The underscored names run through each body. They feed the `composer.h`/`composer.f` checks that build `dirty`, the empty check on the list, the cast loop over `InstalledAppInfo`, the `_selected.contains(app.packageName)` test, and the `DispatchLambda`, `ProviderLambda` and `IconTextContent` constructions. They are also passed to the restart lambdas (`PaymentScreenContent`, `ItemActionLambda`, `ParamAction`) stored in `scopeUpdate.d`. Nothing about the underscore changes behaviour. It is only inconsistent naming, and the comments echo it, as in "The _onClick group equals 2048…".

The fix I want is a straight rename: `_apps` to `apps`, `_selected` to `selected`, `_onClick` to `onClick` in both `AppList` and `AppItem`, and `_icon` to `icon`. I'll update every use inside each method, not just the signature. I considered leaving the bodies alone and adding local aliases, but that doubles the names for no benefit. I also considered renaming only the signatures and touching nothing else. Java requires the body references to follow the rename anyway, so a partial rename won't compile.

Java parameter names are not part of the call contract. Callers pass these arguments by position, so no call site should need editing. The restart lambdas also receive the values positionally, so their constructors stay as they are. The dirty-bit arithmetic is untouched: the 4/2, 32/16, 256/128 and 2048/1024 groups, the `0x1c00` and `0x380` masks, and the 9362 comparison with `0x2493`. So is the order in which `composer.h`, `composer.f`, `composer.g` and `composer.e` are called. That ordering matters for the slot table, so I need to make sure the rename doesn't shuffle any expression.

One hazard is shadowing. If the class has a field or static named `apps`, `selected`, `onClick` or `icon`, and a body currently refers to it unqualified, the rename would quietly redirect that reference to the parameter. I can see `textInverse` and `selectedTextColor` at the top of the class, and neither collides. I still need a look over the rest of the class for any field named like the new parameters. Inside the methods, the loop variable `app` and the local `isSelected` don't clash. `AppItem` already has a parameter called `app`, which is distinct from `apps` in `AppList`.

The comments should move with the code. The notes on the `onClick` bit group in both `AppList` and `AppItem` refer to `composer.h(_onClick)`, and the 9362 note in `ActionButton` lists `_icon`. I'll reword those to the new names so the explanations still line up with the identifiers they describe. I won't rewrite any other comment text, and I'll leave string literals such as the escaped message in the nearby method completely alone.

Since the behaviour is meant to be identical, a compile is the first check. Beyond that, a UI test should pin down that `AppList` still shows its empty state for an empty list and otherwise renders one item per `InstalledAppInfo`. Items whose `packageName` is in the selected set should show as checked, and tapping an item should invoke the click callback with that app. For `ActionButton`, a test should check that the icon, subtitle and detail still render with the given tint. A recomposition test that swaps in a new click callback would confirm the remembered lambda is still rebuilt when the `onClick` argument changes.